The widget's shared base activity is called BaseActivity2. The name says nothing about its role and is easy to mix up with BaseActivity, the dismissible survey base that extends it. Rename it to something descriptive across the library and tests, with no change in behaviour.

Almost every widget screen ultimately extends BaseActivity2: the dialog base, the call screens, the license screen and the swipe-refresh screen. It also owns the foreground tracking, through the static isInForeground and the "started" and "resumed" fields, and the canShowDialog rule. Next to BaseActivity the "2" suffix is confusing, because BaseActivity is the more specific class even though its name sounds like the root. I'm renaming the class to BaseWidgetActivity. I'm not merging or reshuffling the hierarchy, because that would change dialog-cover behaviour. In RequestOfferCreateData, the foreground check stays exactly where it is: outside the posted runnable, shown for any offer event. Only the class reference changes.

Every importer and subclass has to follow: the WSS event handlers, ChatInvitationActivity, and the javadoc in Dismissible and BaseActivity. The reflection in ChatWidgetTest looks up the class and its field names by literal, so it must point at the new class. The field names "started" and "resumed" must stay the same, or the reset breaks with a NoSuchFieldException. Manifest or resource references to the old name probably need a look too. No new test is needed beyond the existing suite compiling and passing.